Several DAO classes keep a minutes-since-epoch copy of a date field, but the field initializer computes it from the current clock instead of from that date. Every such copy should be derived from the date it mirrors, so the two values always agree.

In ProyectoDAO the initializer for fechaDeReferenciaParaRedeterminaciones_Long checks fechaDeReferenciaParaRedeterminaciones for null but then takes System.currentTimeMillis() plus the default zone's raw offset. The comment above it says the date is still null when this runs, so here it always yields null and behavior does not change. The expression is still wrong, though, and the same pattern appears in many DAOs. Where the date starts as new Date(), as in NotaDAO or the schedule classes, the clock is read twice. The two instants can then fall on different minutes. The fix is to use the date's own getTime(), which keeps every initializer on one formula. I'd rather not just hard-code null, because that breaks the shared pattern and would quietly be wrong if a non-null default is ever given.

The rest of the formula stays the same: raw offset, division by 1000 and then 60. I should probably check that the setters compute the same way. Any comment that describes the clock-based behavior becomes stale and needs updating. A test should check two things. A fresh ProyectoDAO still has a null minute value. A DAO whose date starts non-null has a _Long equal to that date's getTime() plus the raw offset, divided into minutes.